The retrofit request interface that the model classes use is now called JobApi instead of IRequest. The Dagger inject adapters for the models, such as ConfirmAuditionModelImpl and its siblings, still import and declare IRequest, so they no longer match the rest of the code. Each adapter should refer to JobApi, so that the project builds and the lazily injected request service keeps working.

Today ConfirmAuditionModelImpl$$InjectAdapter imports IRequest from the unnamed package, which is an unclear location. It holds a Binding<Lazy<IRequest>> in the iRequest field. In attach() it casts the linker's binding for the key string "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" to that type. Now that the interface is JobApi, the import and the generic type have to follow. I change the import and both the field's type and the cast to Lazy<JobApi>. The field name iRequest stays, probably because the model's own field keeps that name and injectMembers assigns to it. Renaming it would ripple into the model classes for no real gain. The supertype binding for ModelImpl is untouched.

I leave the requestBinding key string as it is. It has to equal the key the providing module registers the Lazy under, and whether that provider now uses a JobApi-based key still needs a look. If it does, every adapter's key must move with it. The same edit is needed in the sibling adapters: UpdatePassword, FuzzySearch, GetAuditionNoStart, GetAuditionInterview and any others. In those files, comments that name IRequest should say JobApi. A test should pin down that the object graph validates and that each model receives a non-null Lazy whose get() yields a JobApi.